When copying or moving a backup file between backups fails, the destination backup's index is left claiming the file is there. A failed move also carries the file's index header over to the destination while the data stays behind. Afterwards, listings and restores from the target backup can point at missing data. A failed transfer should leave both backups' indexes matching where the data really is.

The target path is indexed before any data moves. In the earlier transfer routine, the catch block wraps the failure in ioee, fires the error event and rethrows, but leaves that index entry alone. In move, the index header file follows the entry to the destination, replacing any header already there. The comment says this happens before the failure check, "whatever the outcome of the data move". So when blnMove is false the header has already left the source, and the destination entry stays. The fix is to undo the destination bookkeeping on failure rather than reorder the whole method. In the catch I call unindexFile with the same backup, path, type and job arguments. In move I gate the header transfer on blnMove as well as blnExistsBachupFileIndex, and call removeIndexEntry in the failure branch before building the message.

I still need to check that these cleanup calls cannot throw and hide the original exception. The error event and exception text should stay the same. A test should force the data move to fail and then check four things: the destination index has no entry, the source header is still in place, any existing destination header is untouched, and the same IOException is thrown.